In the generated form class home22, several methods are hard to read because their local names hide what they hold. lookupInFormEnvironment uses an inverted integer flag for "environment exists". dispatchEvent reuses one untyped variable first for the component's symbol and then for its handler, and calls its result flag oldDefined. addToGlobalVars names its second parameter value, although it is a thunk. Every list walk in $define calls its cursor l. I want these to read clearly and to match the naming used in the sibling form classes, with no change in behaviour.

Today lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It then tests i == 0 before calling isBound. This gives the right answer, but the reader has to invert a number in their head to see that it means "the environment exists". A boolean hasEnvironment, set from form$Mnenvironment != null, says this directly. The check still short-circuits before isBound, so null safety is unchanged, and notFound is still returned in both fallback cases.

dispatchEvent is the worst case. It stores the result of misc.string$To$Symbol in an Object l and casts it to Symbol twice. It then overwrites l with the result of lookupHandler and passes l to Scheme.apply.apply2. One variable holds two unrelated things. The success flag, oldDefined, has no link to its meaning: it is set to true only after the handler is applied without throwing, and it is what the method returns. I will use a SimpleSymbol componentSymbol, which is how the sibling class already types that call's result, so the casts go away. I will declare a separate Object handler inside the inner if, and rename the flag to handled. The method still returns false when the symbol is unbound, when the bound object is not the component, or when the handler throws. The unregister branch for a mismatched component is untouched. Before finishing I need to confirm that the catch body and the unregister path do not refer to l, because that name will no longer exist there.

For addToGlobalVars, the doc comment already says each entry is (name thunk) and that $define calls the thunk and binds its result. The parameter name value contradicts that, so I will rename it to thunk. Renaming a parameter does not affect callers, since Java binds arguments by position.

In $define there are several loops over Scheme lists: events, global vars, form-do-after-creation thunks, and three passes over the component descriptors. All of them use l as the cursor and pass it to WrongType when the cast to Pair fails. Each loop declares its own cursor in the for header, so renaming every one to rest does not collide across loops. I still need to check that no enclosing scope in $define already declares a variable named rest. The sibling class uses the same rest name in its $define, which keeps the family of classes consistent. The WrongType arguments "arg0" and -2 stay as they are; only the object passed changes name, not value.

I am choosing renames over restructuring, for example turning the loops into iterator helpers or merging the three descriptor passes. The order of component creation, property thunks and Initialize calls matters. Other files in this change are also limited to names and small simplifications, so keeping this one to names makes review trivial and the risk close to zero.

Since nothing should change in behaviour, the tests should pin down the existing contract. lookupInFormEnvironment should return notFound when the environment is null and when the symbol is unbound, and the bound value otherwise. dispatchEvent should return true only after a handler runs without throwing. It should return false when the handler throws, and it should unregister delegation when the bound object is a different component. $define should still force the after-creation thunks in the order they were added and bind the result of each global-var thunk rather than the thunk itself. A compile of the class also confirms that the SimpleSymbol typing is accepted by isBoundInFormEnvironment and lookupInFormEnvironment.